Two comments in the cart fragment describe the code wrongly. One says a non-String tax display setting leaves taxStatusShop null, and the other says the rewardTotal assertion throws unless something has set it first. Both should describe what actually happens, so that readers do not guard against failures that cannot occur.

The loop over wooCommerceSettingsList assigns taxStatusShop only when an entry has id "woocommerce_tax_display_cart" and a String value. If no entry qualifies, the field keeps its initial value. The comment calls that value null, but I expect the declaration sets it to an empty string, and I still need to confirm that. In the tax callback, cartSetTotal is passed rewardTotal!!.toDouble(). The comment claims the non-null assertion throws if nothing has assigned rewardTotal yet. That is only true if the field starts out null. I believe it starts as "0.0", which needs the same check at the declaration.

If both declarations match, I will reword the two comments to give the real initial values: empty for taxStatusShop, and "0.0" for rewardTotal before the first cartSetTotal. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.